The form validation managers each build error text spans by calling the shared error span with a different argument name, one using textColor and another errorColor. The span is to get one consistent constructor with a single color argument. Every place that builds an error span must still compile and still colour errors as before.

PersonalCabinetValidationManager wraps each auth or registration error message in a SpannableString. In createAuthErrorSpan and createRegistrationErrorSpan it sets an ErrorSpan over the whole text and passes the manager's textColor through a named argument, textColor. PassengerAddNewEditValidationManager builds the same span but names the argument errorColor. One shared span cannot take both names, so error spans are built inconsistently across the managers. The span becomes a single class that takes one parameter, color, and hands it to BulletSpan with a gap of 16. Each call site then only needs its named argument changed to color. I am keeping the named-argument style instead of switching to positional arguments, so it stays clear which value is the colour.

The span's meaning changes here. It becomes a bullet in the given colour, and I cannot confirm from these call sites that it still colours the whole message. The comment in the passenger manager says it does, so it needs a look. The start index 0, end index text.length and flags 0 stay the same. Any other managers that still use the old names have to change too. A test should check that each created span carries exactly one ErrorSpan across the full message length, with the colour passed into the manager.